The country-code resolver and several other classes log through an unclearly named Timber wrapper (`timber.alias.Timber`, `Timber.write`, `IconCompatParcelizer`). Logging should use the standard Timber API, so the calls are readable and go through the library's documented entry points. Log levels and message text must stay the same.

When `CountryCodeResolver` fails to turn the selected country into a calling-code prefix, it catches `IllegalArgumentException` and logs it. It does this by taking `Timber.write` as a `Timber.ActionBar` and calling `IconCompatParcelizer(e, message)`. These names say nothing about what the call does. From the other call sites, `IconCompatParcelizer` appears to be the info-level call, `write` the debug call and `read` the error call. I plan to import `timber.log.Timber` and call `Timber.Forest.i(e, ...)`, keeping the throwable and the "Couldn't fetch the CountryCode from the phoneNumberUtil" text as they are. I am not adding a new wrapper, which would bring the same opacity back.

The mapping has to hold in every file that uses the alias. Info calls become `i`, debug calls become `d`, error calls become `e`, and `Timber.Activity.RemoteActionCompatParcelizer()` becomes `treeCount()`. I also need to confirm that `timber.log` is on the classpath. A test should plant a tree and force the phone-number lookup to throw. It should then check that exactly one info-level entry arrives, carrying that exception and the same message prefix.